Adapters across the app still cast the result of findViewById to View, even though the call already returns a View. Static analysis flags these casts as redundant, and they add clutter. The codebase should be free of these pointless casts, with behaviour left the same.

In MachineClassifyAdapter's getView, the holder's lineView is assigned from convertView.findViewById(R.id.line_view) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and is what lint reports as a redundant cast. The same pattern appears in many other adapters and in an activity's list cells, so this is a sweep rather than a single fix. I only remove casts whose target type is exactly View. Casts to narrower types such as TextView, ImageView, CheckBox or LinearLayout still do real work and stay. I am deliberately not moving to generic findViewById<T>-style inference either, because that depends on the compile SDK level and would widen the change.

The only thing to check is that each field receiving the value is declared as View. If so, the result compiles to the same bytecode with the same behaviour, so no new test is needed. A build plus a lint pass that no longer reports these casts is enough.